In the FastestNight screen the home button is drawn, but tapping it does nothing. Players have no way back to the menu, including in the middle of a round. The button should return to the menu whenever it is tapped, in any mode. The screen also leaks GPU resources: its shader and gradient meshes are never released, neither when the screen closes nor when a new round replaces the meshes.

Right now touchDown builds a Vector2 from the touch and goes straight to the circle logic. The radius-WIDTH/6 check decides what happens, and centre taps during COUNTDOWN or GAME do nothing. Nothing tests the home button, which drawHomeButton draws at WINDOW_WIDTH*0.9, WINDOW_HEIGHT*0.9. I'll put the check first in touchDown, before any mode-dependent handling. It will use a Rectangle with that origin and the size of gsm.assets.home, so the hit area matches the drawing exactly. On a hit it calls gsm.pop() and returns true. Checking first means it works in every mode, not only START. I still need to confirm that drawHomeButton uses those same coordinates, and that the touch and draw coordinate spaces match.

On the resources: dispose() is empty. It should release the shader and both meshes, but not the texture, which belongs to gsm.assets. createMeshes replaces greenMesh and redMesh every round, so it needs to dispose the old pair first. On the first call they are null, and greenMesh and redMesh are always created together, so one null check on greenMesh covers both. A test should push FastestNight, start a round by tapping the middle, tap the centre of the home button, and assert that the top state is MenuState.